The content-provisioning interface code does not build cleanly. The proxies, the male and female interfaces and the routing handler all refer to the content item type as `iContentProvisioning$TiContentProvisioningContentItem`. Java reads that as one odd top-level identifier, not as the item type belonging to the `iContentProvisioning` interface. The content item (a content type plus a URI) should be a proper part of that interface and be written as `iContentProvisioning.TiContentProvisioningContentItem` everywhere. That way callers of `ReconcileAndSubscribe` and the `Initiate…` methods can build and pass item lists normally. The wire behaviour must stay the same.

Right now every place that handles content items spells the type `iContentProvisioning$TiContentProvisioningContentItem`. That covers the female proxy's `readContentItems`, its `ReconcileAndSubscribe` override and the dispatch cases 6, 7 and 8, and the same pattern repeats in the male proxy and the two sub-interfaces. In Java the dollar sign is just an identifier character. So the compiler looks for a top-level class literally named with the `$` in it, and the handler even imports it as if it were a member of the package. The `iContentProvisioning` interface itself only declares constants such as `KiContentProvisioningURIMaxLength` and `KiContentProvisioningContentItemListMaxEntries`. It has no item type, so the name has nothing sensible to bind to. I still need to check whether some stray class with that literal name exists somewhere in the project.

The item belongs to the interface conceptually, so I'll declare it there as a nested class. It will be `public final class TiContentProvisioningContentItem`, with `public final String contentType` and `contentURI`, set by a two-argument constructor. A member class of an interface is implicitly static, so `new iContentProvisioning.TiContentProvisioningContentItem(contentType, contentURI)` works without an enclosing instance. That is exactly how `readContentItems` builds each entry. The other option the code hints at is a standalone top-level class with the `$` name. It would compile, but it would keep a misleading name and still read as something other than what the interface defines. Nesting it matches how the constants are already reached through `iContentProvisioning.`.

The constructor deliberately stores whatever it is given and does no null or length check. The proxies already do that work. The writer loops in `ReconcileAndSubscribe` and `writeContentItems` throw `ReflectionBadParameterException` on a null element, and they pass `KiContentProvisioningContentTypeMaxLength` and `KiContentProvisioningURIMaxLength` to `writeUtf8String`. The reader passes the same limits to `readUtf8String`. I'll add a comment saying so, so nobody adds a second, diverging check in the constructor. The read order stays type then URI, matching the writer, so the byte layout on the channel does not change. The count check in `readContentItems` that throws `ReflectionMarshalFailureException` stays as it is.

Beyond this file, the rename has to reach every signature in lockstep. The female proxy overrides `ReconcileAndSubscribe` from `iContentProvisioningFemale`. It calls `peer.InitiateContentOwnershipTransfer`, `InitiateLeasedContentGrant` and `InitiateLeasedContentRevocation`, which are declared in `iContentProvisioningMale`. If the parameter types differ anywhere, the `@Override` annotations fail. The male proxy's `writeContentItems` and `readContentItems` need the same update. In `ProxyContentProvisioningFemale` I'll drop the `$` import, add an import of `iContentProvisioning`, and use the dotted form in its `ReconcileAndSubscribe` override. There are probably other listeners or callers that construct items, and I'll search the tree for any remaining `$` spelling.

On edge cases: an empty list still writes a zero count and reads back an empty array. A null element is still rejected before anything is written for it. A null list in the male writer is still rejected. Because the fields are final and public, callers can read `element.contentType` and `element.contentURI` directly, as the writers already do.

A test should push a list of items through the male `writeContentItems` path and read it back through the female `readContentItems` path. It should check that each type and URI comes back in the same order and position. It should also check that a null element makes `ReconcileAndSubscribe` throw `ReflectionBadParameterException`. Finally, a plain compile of both proxies against both interfaces, using the dotted type name, confirms that the overrides line up.